Several Compose screens, including the account section, build their base modifier from an unclear alias, `app.chat.send.n` and its field `a`, rather than the standard `Modifier.Companion`. That hides what the value is and ties UI code to an unrelated chat package. Every use should name `Modifier.Companion` directly.

In AccountSectionContent, the clickable modifier for the email row is built with `b2.m_2.o(n.a, false, null, callback, 15)`, where `n` is imported from `app.chat.send`. The value is probably the empty modifier companion, but under that name the link to Compose's `Modifier` is not visible. A reader has to follow `n` into a chat package to work out that it is only the starting point of a modifier chain. The same import shows up in many other composables: spinner, loader, media carousel, age filter, and `DrawDefaults`. So the change has to cover all of them, not just this file.

I replace `n.a` with `Modifier.Companion` and swap the import. Keeping the alias and adding a comment would leave the odd dependency in place. In files that already import `Modifier`, I drop the `n` import and retype locals declared as `n` to `Modifier`. A call-site value assigned to a variable typed `n` would otherwise stop compiling. Before removing `n`, I still need to check that it has no other users. A build plus a UI test of the account section's clickable behaviour should confirm nothing changed.